The collect domain no longer fits the types the rest of the collect feature uses. The service registers listeners of type CollectListener and expects collectStates, collectOrCancelCollect and tag. The login-recovery callback reads a RequestParams holding the pending request. The domain still refers to the older holder and listener types and an old result field, so it does not line up with its callers. Collecting and uncollecting, listener notifications and resuming a request after login should all work against the shared types, with the same success and error codes as before.

Today CollectDomain keeps listeners as a list of EventCallbackA and notifies them through onEvent(aid) once a request succeeds. Before checking for a token, it builds a CollectRecoverable so the login listener can replay the request. The service and config side have moved on. ConfigSet.listener now takes a Context and a RequestParams. RequestParams stores the success callback as a Function2 of String and Boolean. LoginRecoverCallback replays the request from those RequestParams fields. CollectService adds and removes CollectListener instances. So the domain has to build RequestParams with the same arguments in the same order (context, aid, mode, enabled, config, successThen) and hold a list of CollectListener, calling onCollectChanged(aid) on each one.

The success branch also checks a field that the result type probably no longer exposes under that name. It tests statusCode == 0, and the result now carries isCollect, so the check becomes isCollect == 0. Everything else in that block stays as it is: success stores the state in collectStates, notifies listeners and invokes the callback with the aid; any other value, or the error path, reports error(100); the retry path calls config.listener with a null RequestParams. LoginRecoverCallback calls onResultWithLogin positionally from Java. I suspect that method is now declared where Kotlin named arguments are not available. So I pass the three lambdas in order (success, error, retry) rather than trying to keep the success/error/retry labels. I have to keep that order exact, because swapping two lambdas of compatible shape could still compile.

Tests should check these things. A success with isCollect of 0 updates collectStates and triggers onCollectChanged exactly once per registered listener. A non-zero value yields error code 100 and leaves the state alone. The error lambda also yields 100. A missing token produces RequestParams whose callback, when replayed, updates the same state map. Any other implementations of the old listener type elsewhere in the project still need a look.